The request helpers build their parameter maps as string-to-Object maps, even though every value they send is a String: ids, page numbers that callers have already formatted, content and fixed apiVersion values. The loose typing lets a non-string value slip into a request without the compiler noticing, and it leaves the map's type out of step with how parameters are meant to be sent. Every request manager, this consult and advice one included, should build string-to-string parameter maps. Each endpoint must still receive the same keys and values as it does today.

Every method in this class follows one pattern. It takes a fresh map from getHashMap(), fills it with the caller's String arguments under fixed keys, and hands it to post() with a host URL resource and the callback. The local variable is declared Map<String,Object>, yet nothing ever put into it is anything but a String. getAdvices and getAnswers take the page as a String that the caller formats. delAnswer sends its _id argument under "answerId". addReport forwards reportList and attachmentLists as opaque strings without encoding them. The Object value type buys nothing here and only hides mistakes.

The need comes from the shared request layer. The other managers, HomeMineManager, HomeCampusManager, OrganizerManager and TriviaHttpManger, are moving to Map<String,String> in the same way. That makes me think getHashMap() and post() in BaseApiRequest are being narrowed to string-valued maps. I still need to look at that base class to confirm the exact signatures. Whatever the exact signatures turn out to be, an Object-typed declaration here would either stop compiling or keep a type the rest of the layer no longer accepts.

The code itself suggests another route: keep Object values and stringify them inside post() with toString or String.valueOf. I'd rather not. That pushes a silent conversion into the shared path, so an int or a list passed by mistake would be sent as whatever its toString produces, and nothing would flag it. Narrowing the declared type at each call site makes the compiler enforce what every caller already does. Because every value is already a String, the change costs nothing at runtime. It is a declaration change only: keys, values, insertion order, URL resources and callbacks all stay as they are.

On edge cases, null is still a valid String, so a null activityId or questionId gets into the map exactly as it does now. Whatever post() does with null values is unchanged and not something this change should alter. The comments that explain the odd parts stay true and should stay in place. delAnswer sends "answerId" rather than "_id". getPhones is the one method in this class that sends a fixed apiVersion. reply goes to the advice follow-up endpoint and not the trivia one. delReply sends only the identity. The fixed apiVersion values elsewhere are already string literals, so they fit the narrower type as they are.

Beyond this file, every manager that calls getHashMap() has to move together, or the build breaks wherever an Object-typed declaration is left. Some of those managers are not in front of me, so I need to search the project for every use of getHashMap() and every declaration of a Map<String,Object> passed to post(). Any caller that currently puts a non-string value would surface as a compile error. It would then need an explicit conversion at that call site, in whatever format the endpoint expects.

Tests should pin down that each method still produces the same map: the same keys with the same values for given inputs. Examples are activityId and page for getAdvices, answerId carrying the _id argument for delAnswer, and all five fields for addReport with reportList and attachmentLists passed through unchanged. The project compiling with the narrowed type is the main check that no caller relied on Object values. A test that captures the map passed to post() would guard against a key being renamed by accident while every call site is touched.